The injector declarations in our binding modules refer to opaque types such as `f7.a_2` and `f7.b_2`, with a method named `a`. They should use the real Dagger Android `AndroidInjector` and `AndroidInjector.Factory` types, with `inject` and `create`, so the bindings are readable and line up with the library's API.

Today `ImportBindingModule` declares `bindInjectorFactory` as returning `f7.a_2`. Its nested `ImportInjector`, which is `@SingletonScoped`, extends `f7.b_2` and overrides `a(Object)`. `ImportInjectorFactory` extends `f7.a_2` and overrides `a(Object)` to return `f7.b_2`. These names are unclear. A reader cannot tell that they mirror Dagger Android's injector and factory contract. Because the overridden method is called `a` at both levels, nothing separates injecting an instance from building an injector. I will use fully qualified `dagger.android.AndroidInjector` and `dagger.android.AndroidInjector.Factory`, rename the injector method to `inject` and the factory method to `create`, and keep the `@Override` annotations. The scope annotation, the hidden constructor and the `Object` parameters stay as they are.

The same pattern repeats in the Job, Key, Xml, Help, Quiz, Zone, Event, Grade, Group and Video binding modules, so all of them get the same treatment. Any other code that still calls `a(...)` on these injectors or factories, or still refers to the `f7` types, probably needs to be updated as well. With `@Override` in place, compilation will flag any name that does not match the Dagger interfaces. A test should check that each factory's `create` returns an injector whose `inject` accepts an instance.